When registration succeeds but the server sends no "obj", the handler throws after showing the success message and skips what should come next. When the request itself fails, the loading indicator just disappears and nothing is shown. The user should be told the connection failed, and a missing "obj" should be handled cleanly.

In the status == 1 branch, the handler shows the msg toast and then checks json.getString("obj") != null. org.json's getString throws when the key is missing instead of returning null, so that check never does its job. A missing "obj" jumps to the catch block after the message has already been shown. I'll use !json.isNull("obj") instead. It returns true both when the key is absent and when its value is JSON null, so each case falls through quietly and the Intent is only built when an id is actually present. Catching the exception would also work, but it would hide other parse errors.

The failure callback a(...) only calls MyApp.dismissLoading(). I'll add a toast reading "连接服务器失败" right after it.

Tests should cover status 1 with "obj" missing, with "obj" null, and with "obj" present. The failure callback should dismiss the loading indicator and show the toast.